The master view label providers still build their colors and search highlighting on the old color value and search matcher classes in the base `fo` package. The rest of the UI is moving to the web view's color type and to a single scanner that walks HTML or plain text. The master view should render exactly as it does now: the same default black foreground, the same configured and alternating backgrounds, and the same highlighted search runs. It should just stop depending on the old types so they can be retired without a parallel code path.

In `MasterViewLabelProvider`, colors are `ColorValue` throughout. The foreground starts at `ColorValue.defaultColor()` and is then overwritten from `ApplicationSettings.getForegroundColor`, with the same default passed as the fallback. The background comes from `getBackgroundColor`, with `null` as the fallback. The per-exercise background is built with `ColorValue.fromHex`: it uses "FAFAD2" when the exercise is in `getExercises()` and otherwise the `ILPView.master.view.bg.color` config value. Search highlighting creates a `SearchMatcher` over the item text and loops until `isFinished()`. Each pass tries `nextHighlight`, and if that fails it tries `nextPlainText` followed by `nextHighlight`. It appends the plain run in the normal style and the hit in the highlight style.

The switch is mostly mechanical. `ColorValue` becomes `UIColor`, with `UIColor.black()` standing in for `defaultColor()` and `UIColor.fromHex` for `fromHex`. The matcher becomes the new `HtmlParser`, using `isAtEnd`, `matchText` and `skipToText`, with `HtmlParser.MarkupToken` carrying the text. I could instead keep `SearchMatcher` and have it delegate internally. That would leave two names for one behaviour, though, and the sibling providers (`ILPTopicLabelProvider`, `SearchResultLabelProvider`, `ILPSearchItemLabelProvider`) would still drift apart. So every provider in this package moves over together, and they keep the same two-step highlight-or-skip-then-highlight shape.

Two behavioural points need care. First, I should confirm that the old `defaultColor()` really was black. If it was anything else, the foreground of unstyled rows changes silently. Second, the new parser defaults to case-sensitive matching with whitespace harmonizing on, so a space in the search phrase matches any whitespace run. I need to compare that with how `SearchMatcher` matched. If the old matcher ignored case, the providers must call `setCaseSensitive(false)`, or users will lose highlights. The loop comment already warns that a pass with no highlight relies on the matcher advancing. With `isAtEnd()` defined as position at or past the text length, I have to check that `skipToText` and `matchText` either move the position or run it to the end when the term is absent. Otherwise the `while` never exits. The parser treats a null text as empty, so `isAtEnd()` is immediately true and the loop is skipped for items without text. That is probably fine, but the trailing text handled after the loop should still be checked.

Outside this file, `ApplicationSettings.getForegroundColor`, `getBackgroundColor` and `getTextColor` have to return and accept `UIColor`. `RCPResourceHelper.asColor` and `asSWTColor` have to take it as well. The remaining users of the old types elsewhere in the project still need a look before those types can go.

Tests should pin down the highlight split for a term at the start, in the middle, at the end, repeated, and absent, and check that each case terminates and reassembles to the original text. They should also cover a search phrase containing spaces against text with different spacing, and mixed case if case-insensitivity is kept. On the color side, a test should confirm that listed exercises get FAFAD2, that others get the configured alternating color, and that the foreground falls back to black.